Turning on dark mode without the write-settings permission sends the user to the system screen, but after they grant it and come back, the toggle handling misbehaves. It should turn on exactly once. A video-deletion query also leaves its cursor open.

The `else if (mIsDarkModeOpen)` branch runs when the user returns from the system write-settings screen. It checks `hasWriteSettingsPermission(getActivity())` and parses `et_dark_mode` into `time`. Nothing clears `mIsDarkModeOpen` there, so every later pass through this path probably re-enters the branch and applies dark mode again. I reset the flag as the first statement of the branch. Resetting it at the end would not work, because `Integer.parseInt` can throw on bad text, and the flag would then stay set and retry on every return. `PermissionCheck` now opens `ACTION_MANAGE_WRITE_SETTINGS` with `startActivityForResult`, so this return path is the real way the grant comes back.

Separately, the loop that deletes videos through `c2` never closes that cursor. I close it after the loop, the same way the record list query in `DatabaseHelper` now closes its cursor.

The test should deny write settings, then tap OK in the dialog. It should assert that the toggle stays off, the pref stays "disable", and the next started intent is the manage-write-settings action. It should then grant the permission, resume the activity, and check that the toggle is on. It should also check that resuming a second time does not repeat the dark-mode handling.